The home fragment opens the classroom message list with bare "from" values of 1000 and 1001 to show whether the user came via the new-message button or the all-messages icon. These magic numbers are easy to mistype or let drift from what the list screen checks. The entry source should be named and defined in one shared place.

Right now both click handlers build an Intent for ClassroomMessageListActivity and put the "from" extra as the literals 1000 and 1001. A comment explains that 1000 means the new-message button and 1001 means the all-messages icon. The list activity probably compares against the same numbers, so the meaning lives in two files and is kept in sync only by hand. I'll define fromNewMessage and fromOldMessage on ClassroomMessageListActivity and use them here. The receiver owns the contract, so the constants belong on it and not on this fragment or in a separate holder.

The values have to stay 1000 and 1001 so that nothing changes at runtime. The activity's own checks of "from" should still be looked at and switched to the same constants, as should any other place that starts this activity with a literal. A test should confirm that each button still sends the expected value.